The class that logs analytics events (screen views, purchases, ads, consent, paywall dismissals, 3D Earth toggles) has a name that no longer says what it does, and the map orbit screen depends on a shared base fragment it should not need. Give the analytics entry point a clearer name everywhere it is used, and let the map orbit fragment stand alone. Every event must still be logged exactly as it is now.

Right now every caller reaches analytics through `EventTracker.getInstance()` and `EventTracker.createBaseBundle(...)`. Examples are screen logging in `onStart` of the navigation, docking, Artemis and diagnostics activities, consent status in `ConsentManager`, purchase success in `PurchaseValidationRunnable`, native ad loads, and paywall dismissals. In `MapOrbitFragment`, toggling the 3D Earth builds a base bundle, adds `source` = "map", and logs "earth_3d_opened" or "earth_3d_closed" through `logEventWithConnection`. This is a pure rename of the type. The static helpers and instance methods keep their signatures, so each call site only swaps the type name, and files outside the package also update their import. Event names, bundle keys and screen-name strings all stay exactly as they are, typos included, so dashboards keep matching. The connectivity diagnostics activity also gets its URL helper renamed, as part of the same tidy-up.

`MapOrbitFragment` currently extends `BaseFragment`. I plan to have it extend androidx `Fragment` directly. Before I do, I still need to check that nothing in it calls or overrides a member inherited from `BaseFragment`, and that no code casts it to that type. Otherwise it will fail to compile or behave differently at runtime. A compile over the whole project will catch any leftover references to the old name. A test should check that toggling the 3D view still logs the same two event names with `source` set to "map".